The FAQ screen calls its data loading and view setup through short, unreadable names such as c, a, o and b, and a single-letter callback a. These no longer line up with the base activity hooks, the service method names and the RxJava API used elsewhere. The screen should compile and load its FAQ list through the readable names.

FAQActivity subclasses NoticeActivity. It overrides initViews to set the action bar title to "常见问答". In initData it builds the request from ApiClient.eduService().getFaqs(), then chains c(new a.a.g.g.e_2()), a(ApiClient.mainScheduler), o(new ResponseDataMapper()) and b(this, ErrorHandler). The result list arrives in a(List<NoticeInfo>). NoticeActivity already uses the Consumer/Disposable types, and the sibling activities are moving to them; NoticeActivity and the siblings are moving to the readable RxJava operators and to the renamed base hooks initView, initListener, initAdapter and onSetContentView. So FAQActivity's overrides and its callback name would stop matching. The inherited Consumer contract means the override has to be accept, not a.

I keep the same flow: fetch on the io scheduler, observe on ApiClient.mainScheduler, map through ResponseDataMapper, then subscribe with this and an ErrorHandler tagged TAG. The result is still stored in the inherited disposable. I rename initViews to initView and a to accept. The service call becomes getFaq(), which I still need to confirm exists on the edu service interface. A check should confirm that the title is set, that the list reaches accept, and that errors go to ErrorHandler.